When a second ficha becomes the touchable one, the earlier touchable ficha is lost track of. It stays on the board and removeAll never clears it, so stale pieces pile up. Every ficha except the current touchable one should stay findable and removable.

Right now, each time a ficha is drawn with no session user, or with the user's own key, `fichaLinearLayout` is simply overwritten with the new view. The old touchable view is still a child of `relativeLayoutFather`, but no reference to it is kept anywhere. `removeAll` only walks `fichasLinearLayoutOyente`, and it deliberately leaves the touchable view alone. So a touchable view that has been replaced can never be removed. Before reassigning, I push the previous `fichaLinearLayout` into `fichasLinearLayoutOyente` if it is non-null. That puts it with the other players' views, and the existing removal logic handles it.

I prefer this to making `removeAll` also drop the current touchable view. That would change what `removeAll` promises. Its doc comment needs rewording to say that it removes whatever is in the list. The replaced view probably still has its touch listener. I leave that untouched here, but it is worth a look. A test should draw two owned fichas, call `removeAll`, and check that only the newest one remains.